The login page picks its logo from the server's template type, but it seems to keep the value it had when the demo started. If the server changes the template type after that, opening login still shows the old logo. The page should follow the server's current setting when it opens.

Today SDKConfig holds the appid together with device info (channelId, IMEI, simulator) and server-side settings such as tpltype, openfcm, opensuser and the gift, complaint and news urls. All of these have setters and are probably filled once during init. The login screen probably reads getTpltype from that snapshot, so a later server change never reaches it. I plan to move the device info and server settings into a BaseConfig that SDKConfig extends, leaving SDKConfig with only the fixed appid. The settings can then be refreshed on their own, and the appid cannot be rewritten by accident, so setAppid goes. Patching the login code to refetch tpltype by itself would be simpler, but other screens that read these settings would still go stale.

Because the getters are inherited, existing callers should keep compiling. The refresh path when login opens still needs a look. I'll extend registeredAccountLogsInFromTheDemo: set the server's tpltype to 0 before startDemo and to 1 before openLogin. Then assert that the trl_ic_logo ImageView was created from ic_logo_trl_1. The existing check still has to pass, where a wrong password shows a result starting with "登录失败".